This utility class refers to RxJava and the Kotlin standard library through short, unclear names such as x.a.Single, x.a.g0.e.f.q_2, z.Unit, z.c0.Charsets.b and z.s.g_2.s. These names do not match the real library packages. The class is hard to read, and it cannot be built cleanly against the RxJava 2 and Kotlin stdlib dependencies the project uses. I want the same behaviour written against the real, documented APIs, matching the other utilities being moved over at the same time, so that the code compiles, reads clearly and can be maintained.

The class imports Single, SingleEmitter, SingleOnSubscribe, Disposable, SingleCreate and SingleError from packages under x.a. It imports Unit, Charsets, Function0 and Intrinsics from packages under z. Several call sites also use bare short names. md5 encodes with Charsets.b. destroyAll and stopAll read a public field second on z.Pair. judgePosition gets its first line from z.s.g_2.s(lines). The bitmap loader fails the emitter by casting it to SingleCreate.Emitter and calling a(error), then chains .o(...) and .q(...). It builds suppliers with x.a.g0.b.a.u_2 and returns an x.a.g0.e.f.q_2. What these short names mean is unclear from the names alone, and none of them resolve against the real io.reactivex or kotlin packages.

The fix is a mapping onto the real API. Imports move to io.reactivex, io.reactivex.disposables, io.reactivex.internal.operators.single, and to kotlin, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal. Charsets.b becomes Charsets.UTF_8; that it was UTF-8 is an inference, so the md5 output should be checked. The Pair field access becomes getSecond(), because kotlin.Pair exposes a getter to Java. The first-element helper becomes CollectionsKt.first. Emitter calls become SingleEmitter.onError, and .q becomes subscribe. The q_2 operator becomes SingleResumeNext, and its supplier becomes Functions.justFunction(fallback). The supplier for SingleError becomes Functions.justCallable(error), since SingleError takes a Callable and SingleResumeNext takes a Function. The sibling image and bitmap utilities need the same mapping, and they use the same pairing of justCallable with SingleError and justFunction with SingleResumeNext, so the code stays consistent.

I could rewrite this in idiomatic RxJava, with Single.create, Single.error and onErrorResumeNext, instead of constructing internal operators directly. I am not doing that. The code is built around direct operator construction, and the other utilities keep the same shape. Staying with SingleCreate, SingleError and SingleResumeNext keeps behaviour one-to-one and keeps this change a pure renaming, without touching how things are assembled or when they run.

One mapping needs care. The .o(new BitmapMapper()) call becomes onErrorReturn. I need to confirm that BitmapMapper's signature really fits Function<Throwable, T> and that this is the intended operator, rather than map. Also, the fallback Single is constructed when the method is called, not when it is subscribed. That does not change here, and I should not change it quietly. For an empty url, the primary source errors with a RuntimeException and the fallback is a SingleError carrying an IllegalArgumentException with the message "url is empty". A subscriber therefore ends up seeing that IllegalArgumentException. CollectionsKt.first throws on an empty list, so judgePosition still needs callers to pass a non-empty list.

Beyond this class and the two image utilities, the disk cache writer also moves over: its SingleOnSubscribe method becomes subscribe, and Intrinsics.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue. Any remaining callers of the short names elsewhere need a look so the build has no unresolved references. I also need to confirm that the build actually declares RxJava 2 and the Kotlin stdlib as dependencies.

Tests should pin down the following. md5 must return the known hex digest for a fixed ASCII and a fixed non-ASCII string. destroyAll and stopAll must call destroy and stop on every trigger in the list. judgePosition must use the first line's chapter. The bitmap loader, given an empty url, must deliver an IllegalArgumentException with the message "url is empty", and given a working url must emit a bitmap through the resume path.